The edit-profile screen binds its click handler to raw numeric view IDs, which break whenever resources are regenerated or the layout changes. Taps on the profile rows (head, name, grade, phone, password) should keep reaching the handler reliably, using the layout's real IDs.

At the moment the @OnClick annotation on onViewClicked lists six hard-coded integers, while the switch inside already compares against named constants such as R.id.fmtv_mine_modify_user_head. Those literals are only valid for one particular build of the R class. As soon as resource IDs shift, the bindings may point at the wrong views or at none, and taps silently do nothing. It is also unclear from the numbers which views are meant. I'm replacing them with the named R.id constants: ftv_mine_modify_phone_number, fmtv_mine_modify_pwd, fmtv_mine_modify_user_head, fmtv_mine_modify_user_name, fmtv_mine_modify_user_grade and fmtv_mine_modify_user.

I'm not mapping each number to a name by position. I'm choosing names that match the views and switch cases the fragment handles, and I still need to check each one against the layout. If this is a library module, the R.id values may not be compile-time constants, and that should be confirmed. A test should tap each row and assert that the matching branch runs.